When the user switches the app language at runtime, dates and times printed by the date utility keep the language that was active at startup, for example in month or day names. They should follow the current App.locale immediately, with no app restart needed.

The formatters in DateTimeUtils are static finals built with withLocale(App.locale). That captures the locale once, when the class loads, and the class comment says so. formatDate and formatTime print through dateFormatter and timeFormatter as they are, so a later change to App.locale never reaches them. Joda formatters are immutable, and withLocale returns a cheap copy. So I can keep the static fields and call withLocale(App.locale) at print time. That is simpler than rebuilding the fields whenever the language changes, and it avoids shared mutable state. I also update the comment to match.

dayFormatter uses "HH:mm". That pattern has no text field, so it probably doesn't depend on the locale. Still, every other formatter in the file that prints names should get the same treatment, and I need to check the parts of the file I'm not touching. It is also worth looking at callers that cache formatted strings, since those would keep the old language. A test should change App.locale after DateTimeUtils is already loaded and then assert that formatDate and formatTime print text in the new locale.